In the ear speaker test, pressing Back stops the test sound at once, even though the user may cancel the exit question and stay. Playback should go on while the question is shown. When the screen closes, the player should be freed so it does not keep holding audio resources.

Right now onBackPressed calls mediaPlayer.stop() before it builds the multi-button dialog. If the user chooses to stay, the sound is already dead. A stopped MediaPlayer cannot start again without prepare, so the test is effectively broken until the screen is reopened. onPause deliberately leaves playback running, and onDestroy already calls stop(). That makes the stop in onBackPressed unnecessary for cleanup. I can drop it and let onDestroy end playback if the user really leaves.

onDestroy stops the player but never releases it, so the native player leaks every time the screen closes. I add release() right after stop() there and update the comment. Releasing anywhere earlier would break resuming after a cancelled dialog. Other activities are getting similar release cleanup. A test should check that sound keeps playing with the dialog open and after cancelling it, and that destroying the activity stops and releases the player without throwing.